The notifier that shows the app-check warning and the startup alert message no longer builds. It calls accessor names that the response and cache types no longer have, it uses a dialog helper that is not available to it, and it cannot resolve the project's R resources from its package. The class should compile against the current response, cache and UI helper APIs. Its behaviour should stay exactly as it is: the same dialogs, titles and messages, shown under the same conditions. Users rely on the deprecated-app block and the one-time alert.

Today Notifier reads the cached check result with getCachedCheckResult()!!.getData() and casts it to CheckAppResponse. It tests getDeprecatedError() and isAppOld(), and calls DialogHelper for both the alert dialog and the cancelable message dialog. For alerts it sets alertsCache.timestamp as a property, reads isSelected()/setSelected() on the cached alerts, and casts getData() to AlertsResponse before calling getResults(). None of this matches the types the class now works with. The check cache is now a CheckAppCache, which extends Payload<CheckAppResponse>, so its data is already typed and no cast is needed. The response flags are named isDeprecatedError() and isOldError(). The dialog helpers sit on UiHelper. The class lives in package unnamed, so R is not resolved implicitly and needs an explicit import of it.fenvivo.generic.R.

I am only adapting call sites and leaving the logic alone. I could add compatibility shims to the response classes, such as getDeprecatedError or isAppOld aliases. That would keep two names for one flag, and other callers, such as RequestInvoiceDialogFragment, are already moving to the current accessors. So I use the real names. On the alerts side I assume AlertsResponseWrapper probably exposes a setTimestamp method, a mutable selected property and a typed data whose results is a property. I still need to confirm that against the wrapper before building. I keep getMessage() on the first result as a method call, because nothing tells me that changed.

The conditions must carry over exactly. A 400 status with either the deprecated flag or the old flag shows a dialog. In that case handled is set to isOldError(), so an old-app warning counts as dealt with while a deprecated one stays unhandled. The title is R.string.warning for old and R.string.ops otherwise. Outside that case handled follows isSuccess(). In the dialog callback only isDeprecatedError() closes the activity. The alerts message is still shown only when the results are non-null and non-empty, and selected is set before showing, so it appears at most once.

Other files need the same treatment: anything still using DialogHelper, the old flag names or getData() casts, and other classes in unnamed that lack the R import. A test should cover four things. A cached 400 reply with the deprecated flag should leave handled false, use the "ops" title and finish the activity on acknowledge. An old-app reply should set handled true with the warning title. A successful reply should be marked handled with no dialog. Alerts should show only the first message, only once, and nothing when the results are empty.